The vehicle search screen that reads the registration page crashes in two situations. If the server returns a page that is not the expected answer, such as a "Service Unavailable" page or a layout missing some detail cells, the app fails instead of handling it. If the user leaves the screen while a search is still running, the late answer also crashes the app. A page without the search message should count as a failed search and show the usual "something went wrong" toast. Missing detail cells should show as empty, or "-" where that is the rule. Late answers should be dropped.

Today the background task collects the response into a string, and the post-execute step only checks whether that string is empty. Any non-empty text is parsed with Jsoup and read as a search answer. It first calls getElementById("ctl00_OnlineContent_lblMsg").text(), then, when that label is empty, calls getElementById(...).text() on every detail cell. The existing comment admits the weakness: Jsoup returns null for a missing id, so every id must be present. An error page from the server, or a page where the layout changed, throws a NullPointerException straight away. An empty response goes to the else branch, which shows the "Something went wrong..please try again later" toast and keeps the scroll view hidden.

I'll change what counts as an answer. I'll always parse the result and take the branch only when the message label element exists. An empty string parses to a document without that label, so the old empty-response case still reaches the same else branch, and an error page now joins it. I considered keeping the non-empty check and adding a null check beside it, but the label test covers both cases and means one thing: the page is a search answer. The showInterstitial call and its comment should then say it runs after any search answer, not after any non-empty response.

For the cells I'll use doc.select("#id").text() in place of getElementById. select returns an Elements collection, and its text() gives an empty string when nothing matches, so a missing cell simply shows as empty. The financier, previous registration and Aadhaar fields already turn an empty string into "-". A missing Aadhaar cell will therefore show "-", which is what I want. Wrapping each of the sixteen reads in its own null check would be much noisier.

The second crash is lifecycle. The task casts getActivity() to MainActivity to call giveRating, and it touches views. After the fragment has been detached, getActivity() is null and the cast call throws. I'll return early when getActivity() is null, placed after loading_progress.dismiss() so the dialog still closes. Related to this, context is a static field that holds the activity, set in onCreateView through AppConstants.getIPaddress(context=getActivity()). A static field keeps a destroyed activity alive. I'll make it an instance field and fix the comment that calls it static. While I'm in the background code, I'll close the BufferedReader and disconnect the HttpURLConnection once the response has been read, so each search stops leaving a connection open.

RTONewFragment has the same static context and is probably changed in step with this file. It also has its own null handling for the financier name. That one is a JSON result, not an HTML page, so the fix there is different in kind.

The tests should cover three things. Point the lookup at a local server that returns a plain "Service Unavailable" page, and check for the toast and a hidden scroll view. Then serve a page that has only the empty message label and the owner cell, and check that the owner name appears and Aadhaar shows "-". For the lifecycle case, hold the AsyncTask's background work, destroy the activity, then run the work and idle the main looper. MainActivity.count should stay at zero, which shows giveRating was never reached.